Bottom sheets opened through the bottom-sheet navigator should show the content and behaviour described by their dialog parameters, both when a sheet replaces the current one and when it is stacked on top. Today the navigator builds sheets through a different path from the shared UI helper factory. Sheets should come from that single shared factory, and the sheet fragment should read back what the factory stores.

Right now `BottomFragmentNavigator` builds sheets by calling the `createBottomDialog()` extension on `BottomDialogParams`, in two places: the replace path that assigns `currentBottomFragment`, and `hideBottomSheet`, which stacks a sheet. Both then set `onDismissCallback` on the result. I want both call sites to go through `UiHelpers.createBottomDialog(bottomDialogParams)` so there is one factory. The catch is that `BottomDialogFragment` reads its params from arguments under its private `PARAMS_KEY`, currently "PARAMS_KEY". `UiHelpers.createBottomDialog` stores them under "fragment_mode_arg". If I only switch the navigator, the fragment would look under the wrong key and find no params.

I could change the helper to use "PARAMS_KEY", but other callers may depend on its current key, which still needs a look. So I'll set the fragment's constant to "fragment_mode_arg" and add a comment tying it to the helper. The dismiss wiring and the tag comments stay as they are. A test should open a sheet through each navigator path and check that the fragment gets back the same params. It should also check that dismissing it still calls `onDismissListener`, or makes the top of the stack current again.